On a product screen, tapping a variant image or an image-size link should update the product screen that is already open. Tapping zoom should open a separate screen showing the product's images. Today zoom only gets its own screen through a start-for-result workaround and a dedicated request code. Which links reuse the open screen should be decided per link instead.

Today processLink sends ProductZoomLink through startActivityForResult with ZOOM_REQUEST_CODE. Its comment says this is because Android opens a started-for-result screen on top of a singleTop product screen instead of reusing it. PDVariantLink and ChangeImageSize get no special flags. They reach the open product screen only if the screen itself is declared single-top. That is probably what forces the zoom workaround in the first place. I want the choice made per link. PDVariantLink and ChangeImageSize add FLAG_ACTIVITY_SINGLE_TOP, so they arrive through onNewIntent on the open product screen. ProductZoomLink falls through to the plain startActivity branch without that flag, so it gets a screen of its own. ZOOM_REQUEST_CODE then has no purpose and goes. WEB_VIEW_REQUEST_CODE and the web view branch stay as they are.

For this to work, the product screen's single-top declaration probably has to be dropped wherever it is set. That still needs a look. Anything that handled results under the zoom request code also needs checking.

The tests should pin down that tapping the PDVariant and ChangeImageSize links from the open page updates that page, meaning the flipper child and the image widths change. They should also check that the zoom tap starts a TabletProductDetailAct without the single-top flag, and that this screen holds a ProductZoomImageFragment with the tapped product's images.